The record store helper has leftovers that confuse readers. `writeRecord` declares a result variable it never uses. `readRecord` names its buffer as if it only held font data, though it reads any record. Tidy both so the code says what it does, without changing behaviour.

`writeRecord` opens the store, calls `setRecord`, and reports success as a boolean. Along the way it declares `int result = -1`, which nothing reads, so it is dead and should go. `readRecord` is a generic reader. It opens the named store, sizes a buffer from `getRecordSize(id)`, fills it with `getRecord`, closes the store, and on any exception returns a one-byte array holding -1. The buffer is called `fontData`, which suggests the method is tied to fonts when it is not. I'll rename it to the neutral `data`.

This is purely a cleanup. I'm not changing the error sentinel, the return type or the open flags, because callers probably depend on the `{-1}` marker. The variable is local, so the rename touches nothing outside this file. A test should confirm that a stored record reads back byte for byte, and that a missing store or id still yields the single -1 byte.